The header and inline comments of the chat module's R2 constants class talk about "former pieces" named R2.2.java, R2.3.java and R2.4.java, and say some ranges or ids are "in no piece". A reader of the file today has no such pieces to look at, so these notes explain nothing and send people hunting for files. The comments should describe the class as it stands: where each run of values resumes, which ranges go unused, and why the ButterKnife ids carry placeholder values. No constant should change.

The class holds compile-time int constants that callers inline, so the values themselves must stay exactly as they are: BubbleView_arrowWidth at 2938, the styleable run resuming at 3153, the attr run resuming at 477 after contentInsetStart at 159, and ll_group_name at 1556. What is wrong is only the wording around them. The header says the old pieces "are merged in below", the styleable gap note starts with "From R2.2.java", the attr gap note with "From R2.4.java", and the id block's doc says "No piece had them". Each of these explains the layout by where it came from, not by what it is.

I rewrite each note so it stands alone. The header simply says that below, styleable goes on at 3153 to 3400, followed by anim, array, attr, bool, color, dimen and id. The gap notes keep their numbers but say the ranges, 2939 to 3152 and 3155 to 3161, and 160 to 476, are not used. The id doc says the ids had no value, so they sit as placeholders in the 1130 to 2707 gap, unique in R2. I keep every range and count that is in the text, since those are the useful part; deleting the notes outright would lose why the numbering jumps. The meeting module's R2 carries the same kind of reference and gets the same treatment, and the test file headers drop their issue numbers.

Since only comments change, there is no behaviour to test. The check worth making is that the module still compiles and that every constant keeps its value, so callers' inlined literals stay valid.